When the migration tool runs the JSP validator over a web module, nothing checks that every page is actually validated and left intact. Pages with EL values, taglibs declared by tag directory, or taglib URIs that web.xml does not map could drop out of the report or be rewritten, and a relative include could be resolved against the module root. We want a regression check on the library sample that pins this down.

The existing tests exercise narrower cases, such as reading a TLD inside a jar. What I want is a full run through IASMTMain, the way a user would start it, with "-c", "-q", source "wl61", target "sjs80PE", a fresh temporary output directory via "-t" and the library sample via "-s", after a fresh ASMTModel.newInstance(). Then I read the first output file whose name starts with "JSPValidator_" and check that it has a file entry for each of index, part, tags and loose under library/jsp. I compare against getCanonicalPath(), because that is probably how the report writes paths, and an absolute path would break on temp directories that sit behind symlinks. Whether the sample under mends31H/library already has these four pages, a web.xml that leaves loose.jsp's URI unmapped, and a relative include of part.jsp still needs a look. If not, those resources have to be added.

Beyond coverage, the test checks that the copied pages keep their content. part.jsp must still hold the shelf:book tag with its ${first} value, and index.jsp its plain anchor, so that EL and ordinary markup survive. It also checks that library/part.jsp does not exist, because a relative include from jsp/index.jsp has to name jsp/part.jsp and not a page at the module root.